The request job classes name their constructor parameters with trailing underscores, such as request_ and id_. Their callback parameters also use unclear names like firstResult or _v. The naming should be plain and the same across all jobs, including GetCompetitorJob, so the code reads more easily and matches usual Java style.

In GetCompetitorJob the constructor takes request_ and id_. It passes request_ to super along with the "competitor" label and stores id_ in the final field id. The onSuccess callback names its GetCompetitorSchema argument firstResult. That name suggests there might be several results, but there is only one. It is logged by name and wrapped in a successful RequestJobResult. The underscores only exist to avoid clashing with the field. Java handles that clash already through this.id = id, so I rename the parameters to request and id and rename firstResult to result. I keep the callback's signature and the logic unchanged.

This is a rename only, so behaviour does not change. The one risk is shadowing: inside the constructor, a bare id now means the parameter, so the assignment has to keep this.id. The same cleanup covers the sibling jobs, DeleteEventEntryJob and AddAudioRecordingJob, so they stay consistent. No new test is needed beyond the existing job behaviour still passing.